The lab-booking screens read shared booking state from HLDataBuilder through a mix of getter functions whose names often do not match what they return. Some calls even pass slot values as a phone number and email. Callers cannot trust the names, and the same value is reached in different ways. HLDataBuilder should expose its state consistently under names that describe the data, and every caller should read it that way. On the labs home screen, the analytics events for non-serviceable packages, filter clicks and the landing event must still report the same event source.

In HLHomeViewModel, several places log analytics through both EventsUtil.logEvent and TordaZaUtil.logEvent. These are the "Labs Non Serviceable" event and the "Labs Filters Clicked" event, the latter sent when filteredSubCategory is not blank, for the "Featured Health Check-Up Packages" section and for the "Book Lab Test" section. The landing event is logged the same way with serviceLabel. Every one of these calls gets the event source by calling HLDataBuilder.getEventSource(). Nothing in this file is wrong about what it logs. The problem is how HLDataBuilder is shaped.

Across the project, HLDataBuilder is reached through getter wrappers, and some of their names are misleading. HLUtil fills receiver_phone and receiver_emailid from getSelectedTimeSlot() and getSelectedSlotId(). The vendor bottom sheet takes its package list from getBeneficiaries(). I am reshaping HLDataBuilder so callers read named properties such as source, cartItems, hlDateSlot and isTpaUser. The callers have to move with it. In this file that means reading HLDataBuilder.source wherever getEventSource() was called. I am not adding a local cached copy of the source. Reading the property at each log call keeps the value current in the same way the function call did. If source is a var set elsewhere before these calls, the timing of the read does not change.

The argument positions have to stay intact. EventsUtil.logEvent takes an extra empty string after the source, and for the two events it also takes a data map. TordaZaUtil.logEvent takes the source followed directly by the map, or nothing for the landing event. Swapping only the source expression leaves the data maps, the event names and the landingEventName argument as they were. I still need to confirm that source returns exactly what getEventSource() used to, and not some other field with a similar name. That kind of mix-up is what this cleanup is meant to remove, so I should not bring in a new one.

A test should stub the HLDataBuilder source and trigger each path: non-serviceable with and without a filtered subcategory, for both sections, and the landing event. It should then assert that both analytics utilities receive that source in the right argument slot, with the same event names and maps as before.